The dispatcher round-trip tests currently call each dispatcher's parse and serialize methods while the shared global serialization registry is fully populated. A dispatcher could then pass only because global state already handles the format. The tests should show that each dispatcher works without relying on that state.

Right now tests such as MixedTypeDispatcherTest, CacheKeyDispatcherTest, TinkKeyDispatcherTest and the d, a_2 and n_2 tests build a serialization with MutableSerializationRegistry.globalInstance(). They then hand it straight to the dispatcher under test, or the reverse. I can't tell from the test alone whether the dispatcher did the work or just reused what the global registry already had. I plan to wrap only the dispatcher call in a shared static helper, onBlank in app.TinkRegistry, and to import it in every affected test. I intend it to run the call against a blank registry state. The other side of each round trip stays on the populated global registry, so it still acts as the independent oracle.

The helper needs a lambda that can throw checked exceptions, because parseKey and serializeKey do. It also has to return a generic value, because the results feed into assertEquals and equalsKey. I'll use one helper rather than per-test setup, since it keeps the scope tight around a single expression. While I'm in the n_2 test, I'll also cover the LegacyKmsEnvelopeAeadParameters case at index 13.